The local music tab has tests for listing the device's audio when the permission is already granted. Nothing checks the real first-run path, where the user opens tab 4, the app shows its own READ_MEDIA_AUDIO prompt, and the user accepts it. The songs should appear right after the grant, with no need to leave and reopen the tab. That path is how most users first meet the tab, so it needs test coverage.

The existing tests in LocalFragmentTest probably grant READ_MEDIA_AUDIO up front, then open the fragment and read rows. That proves the MediaStore query and the binding work. It does not prove that the fragment or MainActivity asks for the permission when it is missing, or that it reloads once the result comes back. I want a test that drives the flow the way a user would. It builds MainActivity with setup(), switches the radioGroup to R.id.tab4, and waits with AppRule.awaitClockStill until the ShadowActivity records a permission request. It asserts that the first requested permission is READ_MEDIA_AUDIO. It grants that through the application shadow and then calls onRequestPermissionsResult with the real request code and a zeroed int array. Zero equals PERMISSION_GRANTED, so every entry reads as granted.

I look up LocalFragment by its class-name tag rather than holding a reference, because the activity is what creates it. That tag convention is probably how MainActivity adds tabs, but I should confirm it. Loading is asynchronous, so I wait again until the adapter has at least two items. Then I measure the RecyclerView and lay it out by hand. The test asserts two child views, so it pins down rendered rows and not just the adapter count. I seed two songs with addAudio, and the test needs one new import, ShadowActivity.